The countdown before the scan does not behave as a 55-second countdown should. The number shown drops a second early, because a second that has only just begun is not counted. The end is also not pinned to the moment the full duration has passed. I want the display to show every begun second, to still read "1" just before the end, and to clear exactly at 55 seconds, when the flow moves to the next stage.

Right now CountdownTimer counts ticks. Each run bumps elapsedSeconds and sets secondsLeft to durationSeconds minus elapsedSeconds. setDuration turns the milliseconds into whole ticks through setTimeoutSeconds and pushes any fraction into delayMillis before the first tick. So the number shown is a whole-tick count rather than the time really left, and the timeout falls on delayMillis plus a multiple of tickMillis. That only lands on durationMillis if everything lines up. I'll make each tick work from the clock instead. It takes the time elapsed since startUptime, clamps the remaining time at zero, and rounds secondsLeft up, so a begun second counts. It stops only when nothing is left. Each next tick is scheduled at the usual cadence but capped at durationMillis, so the last one lands exactly at the end. start() has to set the initial secondsLeft with the same rounding, and setDuration no longer touches delayMillis. I'll also update the class comment.

The existing flow test reads the countdown mid-second, so its expected value moves from "50" to "51". A new test drives the dipped state to 54.9 s and checks "1" and stage 1. It then advances another 100 ms and checks an empty countdown and stage 2, which pins both the rounding and the exact end.